The sign-up test on the splash screen goes straight to tapping Register and never checks the terms-of-use agreement. Registration is supposed to require the user to tick the agreement first: the box starts unticked, and tapping Register without it should show a toast asking for agreement and stay on the splash screen. The test should cover this so that a regression letting users register without agreeing gets caught.

Right now the test opens Splash, clicks btnRegister, and follows into SignRegisterActivityTaurus as if nothing stands in the way. The splash screen has a cbAgreement checkbox and a tips_agreement_is_requested string, so Register is probably meant to be gated on that box. But nothing in the test confirms the box starts unticked, that an unticked Register is refused, or what the user is told. I want the test to pin down that path before the happy path runs, and I'll keep the existing flow after it unchanged.

I'll put the checks at the top of the existing sign-up test, not in a new test, because it already opens Splash and moves on into registration. That way the agreement step becomes part of the real path a user takes. First I'll assert cbAgreement is not checked. Next I'll click Register and assert with assertNull that peekNextStartedActivity is null, meaning no activity was launched. Then I'll read ShadowToast.getLatestToast() and compare the text of its tvPrompt view with tips_agreement_is_requested. The toast probably uses a custom layout, so getting the text through that view is more accurate than a plain toast-text lookup, though that is worth confirming. After that I'll click the checkbox to tick it and click Register again so the existing follow into the register screen still holds. This needs imports for CheckBox, ShadowToast and assertNull.